Saving the fence store can leave the output file open. If writing any entry throws, the stream is never closed, and the exception is silently swallowed. The file handle should always be released, and the result flushed when possible, whether or not the write succeeds.

Right now `save` opens an `ObjectOutputStream` over the app's file output and writes the fence count, then each entry's fields in a fixed order. It calls `out.close()` only as the last statement in the try block. Any exception partway through, for example from a `writeInt` or `writeBoolean`, jumps straight to the empty catch. The stream and its underlying file descriptor stay open until garbage collection, and buffered data may never reach the file.

I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close. A finally block with a null check would also work, but it is noisier and easy to get wrong. The empty catch stays as it is, so callers see no new behavior. The write order must not change, because load reads the fields back in exactly this sequence. A test should make a write fail midway and check that the stream still gets closed, and should check that a normal save still round-trips through load. Other save paths in the project probably deserve the same look.